The claims screen crashes or misbehaves in several ways. When the claims or drop-down service fails, returns nothing, or the network drops, the app crashes instead of showing a message. A single drop-down entry without a `DDl_Name` stops the rest of the list from loading. The spinner-loading request says "Please Input Valid Username and Password" when the server simply gave no response. The loading dialog is sometimes not the one that gets closed. The screen should survive bad or missing responses, show sensible messages, load every valid entry, and always close its own progress dialog.

Both AsyncTasks in this activity call `Toast.makeText(...).show()` directly inside `doInBackground`, both in the branch where the response is unusable and in the `catch (Exception ex)` block. That code runs on a worker thread, and showing a Toast from a thread without a Looper throws. So any failure path, including a plain network exception, raises a second exception while the first is being reported, and the app goes down. I want every one of those Toasts moved onto the UI thread with `InsuredMyClaim.this.runOnUiThread`. The anonymous Runnable captures `ex`, so the catch parameter has to be `final`. I prefer this to returning an error code and toasting in `onPostExecute`. The existing flow already sets fields like `respcodeRoot` and reads them later, and wrapping each Toast keeps the change local.

The message in the spinner task's fallback branch is also wrong. That branch has nothing to do with credentials, so "Please Input Valid Username and Password" misleads the user. I'll change it to "No response from server". The claims task keeps its current text. I'm not confident it is wrong there, and I don't want to change more wording than I can justify.

In `onPostExecute`, both tasks compare the response code with `respcodeRoot1.equals("0")` and `respcodeRoot.equals("0")`. If `doInBackground` failed before assigning the code, the field is probably still null, and the comparison throws inside the Runnable. Writing it as `"0".equals(...)` sends a null code into the existing else branch. For the claims task that branch dismisses the dialog, shows "Claim Not exists with this member.", hides the list and shows the not-found text. That is a sane result for an empty or failed response. For the spinner task I still need to check what its else path does with `pDialog`. I'm only touching the comparison there.

The claims task calls `pDialog1.dismiss()`. `pDialog1` looks like an activity-level field that `onPreExecute` fills and shows, probably creating a new dialog each time. Picking a spinner entry starts this task, and setting the adapter fires an initial selection, so two runs can overlap. The second run then replaces `pDialog1`, and the first run dismisses the wrong dialog, leaving the other one on screen with `setCancelable(false)`. I'll give `InsuredMyClaimData` a private `taskDialog` field, set it to `pDialog1` at the end of `onPreExecute`, and dismiss `taskDialog` in both branches. Each task then closes only the dialog it opened. Removing `pDialog1` completely would touch more of the file than I need.

In the drop-down parsing loop, `obj.getString("DDl_Name")` throws for an entry that lacks the key. The surrounding try catches it, and the loop ends, so every later entry is lost even though `obj.has("DDl_Name")` is checked right after. Switching to `optString` returns an empty string instead. The existing `has()` guard then skips that entry, and the loop keeps going. I'll update the comment above it to say that. The debug `println` still runs and prints an empty value for such entries, which does no harm.

Tests should pin down several things. A network failure or exception in either task shows a Toast without crashing. A response with no usable body in the spinner task shows "No response from server". A null response code in the claims task ends in the not-found state with the dialog closed. An array whose middle entry lacks `DDl_Name` still yields the entries after it. Two overlapping claim requests leave no progress dialog stuck on screen.